When a user changes a privacy switch, leaves the privacy settings screen, comes back and changes the same switch back, the second change is not saved. The server keeps the first value. Every change a user makes to a privacy switch should reach the server, however many times the screen is left and reopened.

PrivacySettingActivity loads the user's stored flags into userInfo. When the screen stops, it builds a power string and sends it through AuthorityService.updateAuthority. The success callback only logs, and userInfo is never updated afterwards. So on the next stop the switches are probably still compared with the flags loaded the first time. A switch that is flipped back to its original value then looks unchanged, and no update goes out. I want the success callback to call getuserInfo() again. I could instead patch userInfo by hand from the switch states, but fetching again means the next comparison is against what the server actually keeps. A failed update is still only logged. A failed load currently does nothing, and I'll make it show its message as a toast. userInfo stays null in that case, so onStop still sends nothing.

The test should cover the whole round trip. It opens privacy settings from the account menu and waits for the sex switch to become visible. It flips the switch, stops the activity and waits until the server's b_sex is false. Then it restarts and resumes the same activity, settles, flips the switch back, stops again and waits until b_sex is true. That final wait is the step that checks that the second change reaches the server.